UserSession and ToastUtil now live together in a shared common utilities package. Their old locations are gone, so any activity that still imports them from com.gallaren.common or com.gallaren.utils fails to compile. Every caller, this batch-handling contacts screen among them, needs to build against the new location.

This screen imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils, next to BatchHandleActivity and the ContactInfo and ContactRegUserInfo beans. Both classes have moved into com.gallaren.common.util, so those two imports no longer resolve. The fix is to point both at the new package and leave every call site alone, because the class names and, probably, their members stay the same. I prefer that to adding forwarding classes at the old paths, which would leave two places for the same helper. I also won't touch other imports: com.gallaren.util.IntentExtraKey sits in a different package and is not part of this move.

The same rewrite has to reach every file that uses these two classes. Some of those files also need network imports moved, for example RequestHelper and RequestParams. The real check is a full build, plus a search for leftover references to com.gallaren.common.UserSession and com.gallaren.utils.ToastUtil. There is no runtime behaviour to test here.